The DI module classes for the diagnosis screens have names that don't match their contracts. The module that feeds DiagnoseDetailsContract's presenter is still called DiagnosisDetailsModule. The naming should be consistent so the code reads clearly, and every screen wiring these modules needs to keep compiling and injecting as before.

DiagnosisDetailsActivity builds its component with a module from the di.factory package. It passes the activity as the view along with bookId. The contract and entity are both named DiagnoseDetails, while the module is still DiagnosisDetailsModule. Its presenter factory is DiagnosisDetailsPresenterFactory. The same rename is underway in the component, which now takes and creates DiagnoseDetailsModule and DiagnoseDetailsPresenterFactory, so the activity has to follow or it won't compile. DiagnosisActivity likewise moves from DiagnosisPresenterModule to DiagnosisModule.

In this activity I only swap the import and the constructor call. The arguments stay (this, bookId), and the builder order stays setBaseComponent, setModule, build, inject. I'm keeping the activity, fragment and component class names as they are; renaming those would reach into layouts and intents. I still need to grep for other references to the old module names. A test should check that the activity still gets an injected presenter.